The driver registration and info-completing screens each pass the verification-code send channel as a hard-coded "SMS" string literal. These scattered literals can drift from the value the rest of the SMS handling uses, and any future change to the channel value would mean hunting down every copy. The send channel should come from one shared definition so all these screens stay consistent.

In DriverQuicklyRegisterActivity, the verify-code request puts "sendType" as the literal "SMS" into apiParams. The button handler also calls sendVerifiedCodeForReg("SMS"). DriverInfoCompletingActivity does the same in its two GetDriverConsignorVerifyCodeTask calls, one for the primary phone and one for the second phone. Nothing is broken today. The problem is that the channel is a magic string repeated in several places. Since the handler passes it as an argument, other channels are probably routed through that same parameter too.

I'll use SmsTypeConstant.SMS_TYPE_MESSAGE from the sms package for every one of these sites, rather than a private constant per activity. A per-activity constant would just recreate the duplication. The constant needs to hold exactly "SMS" so the request payload doesn't change, and I should confirm that value before swapping. smsType and checkMobile stay as they are, including checkMobile false for the second-phone CHANGE_MOBILE case. It's worth looking for other places that still pass "SMS" literally. A test should check that the sendType sent to the verify-code task is still "SMS" for both registration and info completion.